When the app crashes during a Robolectric test, the test can still pass, because the crash is not turned into a failure. Any uncaught exception that reaches the app's crash handling should fail the running test, naming the thread and keeping the original cause.

On a device, the runtime's default uncaught-exception handler ends the app, and the app's BCrashHandler passes each crash on to that default. Under the test runner, no default handler is set in beforeTest, so a crash that reaches this point never fails the test. I'll install a default handler in beforeTest that throws an AssertionError with the thread name and the original exception as its cause. Installing it there means every test gets it before endIMConnection and the static resets run. When the crash handler runs on the test's own thread, that error should surface as the test failure. I still need to check what happens for crashes on background threads.

Tests that quietly crashed before will now fail. SearchActivityTest probably finishes MarketCircleDetailActivity before its data arrives. So it should wait with AppHost.await until circleDetail is non-null, then finish, as a user leaving after the circle loads would.